The live groups offer a "most watched" sort, but playing a channel never records a watch. That leaves the sort with nothing to order by, so it shows no real ranking. Each time a live channel starts playing, it should count as one more watch, so channels played most come first.

The live groups already offer an "En çok izlenen" sort, and there is a live_watch_counts table with streamId and watchCount. As far as I can tell, nothing in the play path writes to that table, so the counts never grow. I'm adding a suspend method on Services that bumps the count for one stream. It mirrors the saveProgress pattern: it goes through io3.l0 with a prepared statement, uses bindLong and step, and closes the statement in a finally. I pass the same transaction flags as saveProgress, so observed queries are told of the write the way Room's own writes are. The increment is a single INSERT OR REPLACE that reads the old watchCount through IFNULL(..., 0) + 1. A first watch therefore inserts 1 without a separate read-then-write. I'm assuming streamId is the table's key, which I still need to confirm.

In StreamPlayer, I call it with request.channelId after the missing-channel check returns. That way a failed lookup isn't counted. It also means any start that gets past that check counts, even if playback fails later, which I accept for now. For the test, I play one channel once and another twice from the Haber group. Then I pick the most watched sort and check that the twice-played channel is listed before the other.